The hotspot download callback still logs through the old LogUtils calls, warn and error. Across the project, logging is moving to a renamed set of LogUtils methods with clearer severity names. This callback should follow the same scheme, so that download failures are reported the same way as everywhere else.

When the server answers with a status other than 200, HotspotDownloadCallback tells the listener through onError(status) and then logs through LogUtils.warn. On a Retrofit failure it calls onError, passing null in the branch that is visible, and then LogUtils.error with error.getCause(). The codebase is moving to a single naming scheme. BoundsDownloadCallback already maps warn to logError and error to logException, and elsewhere info becomes logDebug. This file should use the same mapping, so that the old names can probably be retired. I am not adding a wrapper or an alias, because the other call sites are switching straight to the new names.

The mapping does change severity: a non-200 status now logs as an error, not a warning. That matches the sibling callback, so it is intended. The message text, the tag and the listener calls stay as they are. The cause passed to logException can be null, so I still need to check that logException handles a null throwable. A test should stub LogUtils and assert that a bad status calls logError with the same message and that a failure calls logException with the cause, while the listener still gets the same callbacks.